Several rendering helpers pass bare OpenGL enum numbers such as 7, 7424 and 7425 when setting the shade model or starting a vertex buffer. The gradient slider, model renderer and colour helpers should name these values instead. A reader then sees the primitive type and shading mode at a glance, and a wrong number is easier to spot.

In GradientSliderWidget the track is drawn by switching to smooth shading with shadeModel(7425), starting the buffer with begin(7, POSITION_COLOR), and restoring flat shading afterwards with shadeModel(7424). Only the shade-model calls carry trailing comments saying GL_SMOOTH and GL_FLAT. The begin call has no comment, so a reader has to know that 7 means quads. ModelRenderer and ColorUtil have the same bare begin(7, ...). The values are correct, so this is about readability, not behaviour.

I'll import org.lwjgl.opengl.GL11 and use GL_SMOOTH, GL_FLAT and GL_QUADS from it. I won't define local constants, because GL11 already holds the real values and repeating them would just be more numbers to check. The comments on the shade-model calls become redundant and can go. Every enum value is identical before and after, so rendering is unchanged. Other buffer.begin or shadeModel calls with literal numbers elsewhere in the project probably need the same treatment and are worth a search. Testing only needs to confirm that everything still compiles and that the slider gradient and model quads draw as before.